The chat room screen loses messages and can crash. When I scroll up to load older messages, the messages already on screen disappear and only the newly fetched page is shown. The list also goes blank while a page is loading. If a message is sent or arrives over the socket before the first history page has loaded, the screen crashes. After leaving the room, the socket reconnect attempts keep running. I want older pages added above the conversation already shown, and live messages handled safely at any time. I also want the reconnect attempts to stop once the screen is gone.

In loadHistory, items is cleared as soon as the request goes out. The adapter holds that same list, so the screen goes empty for the whole round trip. On a successful reply with returnValue "0", messagesByDate is replaced with a fresh map built only from that reply's messages, and items is rebuilt from that map. The request pages by offset: messageCount is the offset and PAGE_SIZE the limit. So every call after the first brings back an older page, and that page then replaces everything the user was reading. Paging back through history therefore throws the newer conversation away.

The null problem comes from the field itself. messagesByDate starts null and is only assigned inside the history success path. The send callback, the socket handler and the delete path all use it directly. Any of them running before the first page arrives, or after a failed load, hits a null map. I'm initialising it to an empty LinkedHashMap. I'm not adding null checks at each use, because those checks would quietly drop a live message.

For the merge, I keep a reference to the current map before building the new one from the page. Then I join the shown days after the page's days. The page is older, so its days come first in the LinkedHashMap's order. When a day appears in both, the shown messages for that day are appended after the page's messages for it. Only after the merge do I clear items and refill it in place, never replacing the list, since the adapter holds it. I'm not inserting rows at the top of items directly. The day headers and grouping come from the map, so rebuilding from the merged map keeps one header per day.

Without a guard, a fast scroll can fire several page requests at once, each using the same messageCount offset. I set loadingMore to true when the request starts and back to false in both onSuccess and onFailure. Clearing it on failure matters, or one network error would block paging for good. The scroll listener probably checks loadingMore before calling loadHistory, and I still need to confirm that.

There is also a threading problem. The socket handler currently changes messagesByDate on whatever thread delivers the socket callback, and only the items rebuild is posted to the UI thread. The history and send replies change the map too, so the map and items can be changed on different threads at once. I'm moving the map update into the runOnUiThread block, so every change to the map and to items happens on the UI thread. Separately, the reconnect runnable reposts itself every 3000 ms until the socket connects. That keeps the activity alive and keeps connecting after the user leaves. Adding a check on isDestroyed() sends it down the existing branch that removes its callbacks.

A test should check four things. Loading a second page keeps the earlier rows and puts the older ones above them, with a day that appears in both pages getting a single header. A socket message or a send before any history loads adds a row without crashing. A failed page request leaves paging possible again. After the activity is destroyed, no further connect attempts are scheduled.